The activities list fragment ends its pull-to-refresh and load-more animations by passing a bare 0 as the result code. A reader cannot tell what 0 means, and the call sites would silently break if the refresh library's meaning for that value ever changed. The calls should state their intent through the refresh library's own named result value. The list's visible behaviour should stay as it is.

Four calls in ActivitiesFragment end the refresh layout's animation. finishRefresh(0) runs on the first page (offset == 0), in onLoadError and in onLoadEmpty. loadMoreFinish(0) runs when a later page is appended. In each case the literal 0 stands for a result code that the PullToRefreshLayout widget interprets. The code relies on a number whose meaning lives only inside that class. I reference PullToRefreshLayout.SUCCEED instead, which makes each call read as "finished successfully" and ties it to the library's definition rather than a copy of its value. To do this I import com.syvazo.pulltorefresh.PullToRefreshLayout. The refreshLayout field probably already has that type, but I should check this in the base class.

I am assuming SUCCEED is what 0 currently means, so nothing should change at runtime. I need to confirm that against the library before relying on it. I am not touching control flow: the offset branch, list clearing, item building and showRetryView stay as they are. The error path reports the same code as the success path. Whether onLoadError should report a failure code is a separate question, and it needs its own look rather than being folded into this cleanup. A test should check that after first-page and later-page loads, the refresh and load-more indicators stop exactly as before.